The permission helpers in ResourceManager call a helper class imported as `androidx.core.content.c_2` with a method `a`. That name is unclear and is probably not a public AndroidX API. The checks should go through the documented AndroidX permission-check API instead, so the code stays readable and keeps building against standard AndroidX.

Both `hasPermission` and `hasPermissions` run only when the SDK is 23 or higher. They call `c_2.a(context, permission)` and compare the int it returns. From how it is used, `c_2.a` probably does the same job as `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns a granted or denied code. The name tells a reader nothing, though, and it ties the file to a class that may not exist in the published AndroidX core library. I will switch both call sites to `ContextCompat.checkSelfPermission` and change the import. The arguments and the comparison logic stay as they are.

Other files import the same `c_2` helper and need the same change. The class itself can only be removed once no file still uses it. `hasPermission` guards against a null context, but `hasPermissions` does not, and I am leaving that as it is. A test should confirm that both methods return true when the permission is granted and false when any permission is denied, with behaviour the same as before.